The view lookups in the year/month picker dialog, and in the activities and adapters around it, still cast every `findViewById` result explicitly. The casts add noise and tend to draw redundant-cast warnings. The lookups should read cleanly while binding the same views as before.

In `YearMonthPicker`, the dialog setup fetches `titleView` with a `(TextView)` cast and fetches `yearPicker` and `monthPicker` with `(NumberPicker)` casts. Since `findViewById` became generic, the compiler infers the target type from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as it did before. The header lookup, which only calls `setBackgroundColor`, never had a cast and stays as it is.

The one case to watch is a call whose result is used inline rather than assigned, because there the type can't be inferred. In this dialog every cast result is assigned to a typed field, so it's fine. The same cleanup applies across the activities and adapters that do the same thing, including the `itemView.findViewById` calls in view holders. Behaviour doesn't change, so a successful compile plus a quick open of the dialog is enough to confirm it.